Serializing the request parameters for the management-fee order with Gson goes wrong today. The buyer, payer, commodity and account objects each keep a reference back to the enclosing request, and that reference gets pulled into serialization. The buyer's account also uses a separate parameter type instead of the shared account model. The request body should contain only the intended fields, and the buyer should use the same account type as the rest of the app.

Today `Buyer` holds a `final RequestMFForOneParam request` so it can reach back to its parent. Gson walks every non-transient field, so serializing the request probably descends into `Buyer`, then back into the request, and loops or emits junk. The same back-reference exists in `Payer`, `Commodity` and `MJAccount`. Marking these fields `transient` is the smallest fix, and it keeps the constructors and the back-reference working in Java. The alternative of removing the fields would break whatever code relies on them. I'll also switch the `MJAccount` field and `setMjAccount` from `MJAccountParam` to `MJAccount`, which now lives in the api package, and fix imports that pointed at the old network package.

Callers of `setMjAccount` that still pass `MJAccountParam` must be updated. A test should serialize a filled request through Gson and check two things: the output has no back-reference field and no loop, and `MJAccount` still comes out under "MJAccount" with its own annotated fields.